After rotating the pre-warning detail screen or otherwise changing its configuration, the screen comes back with only its layout defaults, and the record's details are gone. The record should survive configuration changes and be cleared only when the screen is actually finished.

The record reaches PreWarningDetailActivity through the static mPreWarningInfo, which toActivity sets before launch. onCreate calls initView only when that field is non-null, and onDestroy always nulls it. On a configuration change, the system destroys the activity and recreates it. onDestroy therefore wipes the field, and the new instance's onCreate finds null and shows the layout defaults.

The smallest fix is to skip clearing the field when isChangingConfigurations is true. The recreated instance then reads the same record, and a real finish still clears it. I'm keeping the static handoff rather than moving to Intent extras or saved state, because other code probably relies on toActivity setting the field. I also update the companion and onCreate comments to match the new rule. A test should rotate the screen and check the details are still there. It should also finish the activity normally and check mPreWarningInfo is null.